The voters remote source definition in the remote DI module is written against opaque internal types such as `xd.a_2`, `f_2` and `b_2.m`, resolving dependencies through raw registry calls. It should read as an ordinary Koin definition that takes a `Module` and returns a `Definition<VotersRemoteSource>`. Its lookups should be typed or named, so it matches the other remote definitions being converted and stays maintainable.

Right now `VotersRemoteSourceDefinition` is a curried lambda from `xd.a_2` to a function of `a_2`. Each time the inner function runs, it builds `VotersRemoteSourceImpl` from two `module.f.a.b(f_2(...))` lookups: one unnamed lookup for `VotersService` and one for `PageKeyedRemotePageMapper` under the name "PERSON_PAGE_MAPPER". The odd type names and the hand-built keys make the intent hard to follow. The sibling factories for the person, user and user-service definitions are moving to Koin's `Module`, `Scope` and `named` API, so this one should follow the same pattern.

I'll type the value as `(Module) -> Definition<VotersRemoteSource>`. Inside the definition I'll call `get<VotersService>()` and `get(named("PERSON_PAGE_MAPPER"))`. The mapper keeps the person-specific name on purpose: the KDoc notes it is not a voters-specific name, and the person and user factories request the same named instance. I'll leave the mapper's type to inference from the constructor parameter, since the generic class reference carries no type arguments anyway. The `PageKeyedRemotePageMapper` import is then no longer needed. A test should start a Koin module and check that `VotersRemoteSource` resolves, using the mapper registered under "PERSON_PAGE_MAPPER".